Creating a Baidu share link is currently written out inline in the Baidu API class: token lookup, the share request, error checking and link extraction all sit inside one method. The app is moving its share-creation flows into dedicated share jobs, and Baidu should follow the same path. Callers must still get the same result: link, extraction code and share id, with the same error messages.

Today createShare does everything itself. It fetches the bdstoken via getBdstoken and throws ApiException("获取 bdstoken 失败，请重新登录") when that fails. It posts a form carrying the URL-encoded fid_list, schannel=4, an empty channel_list, the period and the pwd to the share/set endpoint, and runs checkErrno with "创建分享失败". It then takes shorturl, falling back to link, throws "未返回分享链接" if both are blank, and returns ShareResponse(link, password, shareid). The rest of the app is being reorganised so that share creation runs through separate share jobs: the file browser view model now splits single-file and multi-selection sharing. Keeping a second copy of the Baidu flow inside the API class would let the two drift apart.

I keep createShare's signature unchanged so existing callers compile as they are, and turn its body into a single delegation: build ShareInitTask with this API, the cookie, the fs_ids, period and password, invoke it, and cast the result to ShareResponse. That means the task probably needs access to getBdstoken, postForm, executeJson and checkErrno on this instance, and their visibility still needs a look. The cast is the fragile part. If invoke ever returns something other than a ShareResponse, callers get a ClassCastException instead of an ApiException. A test should confirm that a successful call still returns the shorturl-or-link value, the password and the shareid. It should also check that a missing token, a nonzero errno and a blank link still produce the same error messages.